The debug widget screen drives ViewSplitController with bare integers: an axis value of 2 and state cases 0 and 1. That hides what each value means and can drift from the controller's real values. Use the controller's own named axis and state values, with no change in behaviour.

The debug screen builds a ViewSplitController over splitSrc, splitDest1 and splitDest2 and calls setTranslationAxis(2). Its state-change listener switches on newState. Case 0 resets the end-run button's progress and sets the label back to "End". Case 1 starts a bounce on both destination views. Someone reading this has to guess that 2 means horizontal, 0 means joined and 1 means splitting. If the controller ever renumbers these values, this screen will quietly go wrong. RunFragment is getting the same cleanup, and ScreenLockView.lock there is switching to named values, so this screen should match.

I'll swap in AXIS_HORIZONTAL, STATE_JOINED and STATE_SPLITTING. This only works if those constants exist on ViewSplitController with the values 2, 0 and 1 and are compile-time constants, which switch case labels require. I still need to check that. Every other state should keep falling through and leave the widgets as they are, so I won't add a default branch. The old comments still say "State 0" and "states 0 and 1", and they probably need rewording.